On the speech detail screen, the spoken and not-spoken counts and the pie chart do not update after the participant lists load. A failed page load leaves the page counter advanced, so paging skips data. A first-page refresh can show stale rows. Please fix all three.

Right now the callback that receives doList and notList ends the pull-to-refresh and computes doListsize and notListsize. Then it only goes on to look up the profiles of non-speakers. Nothing feeds those two counts into the header numbers or into mPieChart, so both keep showing stale or empty values. I want to call refreshNum and PieChartUtils.initPieChart with the "已发言" label as soon as the sizes are known. That has to happen before the notListsize > 0 branch, so the display updates even when nobody is left to remind.

The speech-list request's OnError currently just ends the pull-to-refresh and shows a toast. The pageIndex it was fired with has probably already been bumped for load-more, so the next pull asks for the page after the one that failed. I want to step the field back by one only when the failed request's pageIndex is greater than 1 and still equals SpeechDetialActivity.this.pageIndex. That way a newer request that already moved the counter is left alone, and page 1 is never lowered.

On page 1, mSpeechList is cleared but the adapter is not told. If the response is not "000000" or parsing fails, the list keeps drawing old rows over an empty backing list. I want to notify the adapter right after the clear.

A test should check three things. The counts and chart update with an empty notList. A load-more failure lets the next request retry the same page. A failed page-1 refresh leaves the list visibly empty.